String and view helpers in the app are spread across overlapping names. The same string-from-resource lookup exists as resString, getLocalizedString and getString, and there is a getStringArray2 next to the plain array call. The hide/show view helpers sit in a bare util package as free functions. Callers should use one consistent set of helper names so the code reads the same everywhere and duplicates can be dropped.

In this fragment I import hide from the bare util package. I read the ticket shop URL through CoreUtils.resString in two places: in openTicketShop, and in onViewCreated, where a blank URL hides the ticket button. The activation description goes through CoreUtils.resolveStringReferences. Other callers reach the same string lookup through getLocalizedString or getString, which suggests these are aliases that grew over time. I am unifying on getString for plain lookups. The reference-resolving variant gets the res prefix as resResolveStringReferences, so it stays clearly separate from the plain getString. hide and show move under app.util as View extensions, and callers elsewhere switch from hide(view) to view.hide(). This fragment only needs its import path updated, because the call style does not show up in the lines I am touching.

Behaviour must not change. The blank check on the ticket URL still decides between VISIBLE and GONE, and the description still goes through the API-level-dependent fromHtml branch. Every caller has to move at once, including SyviRiaUnlockMethodFragment, MatchProfilePage and ProfileSettingsActivity. The old names probably disappear, so any caller I miss will fail to compile, and a project-wide search is needed. A simple test should check that an empty ticket_shop_url hides btnTicket and a non-empty one shows it. It should also check that the description still has its string references resolved.